The contacts tab misbehaves in three cases. When the system rebuilds the screen after a setting change or restore, the restored contacts tab can fail to build its view. When a group is picked, the fast-scroll letter index still lists the first letters of all contacts, not the group's. When the visible contacts list is empty and the tab turns on "show all contacts" to try again, the list can stay empty on a screen that is not rebuilt. The tab should always build, index only the rows it shows, and retry with all contacts.

The fragment keeps its context in a static field, and only newInstance sets it. When the system recreates the fragment, for example after a tab preference changes and the activity is recreated, newInstance is skipped. The static field then holds whatever the last caller left there, possibly an old activity or nothing, and onCreateView and BuildIndexer work from it. I set context from getActivity() at the start of onCreateView. That covers both ways the fragment gets created, and newInstance can still seed it for the early timing logs. I update its doc comment to say so.

BuildIndexer is meant to match onCreateLoader in selection and sort, but it always queries ContactsContract.Contacts.CONTENT_URI. With a group picked, the list shows only that group while the sections come from every visible contact with a phone number. I pick the URI the same way the loader probably does: when DB.getGroupId() is greater than 0, I append DB.getGroupName() to CONTENT_GROUP_URI, and otherwise I use CONTENT_URI. A group id of 0 is the all-contacts case, and the group picker's header should return id 0 with an empty name, so that path stays the plain query. The doc comment gains "of the picked group if any". A related need is in the adapter. The one-argument swapCursor, used by filtering, should rebuild the indexer on the new cursor with the current section string rather than keep the old one.

The empty-list fallback commits pref_show_all_contacts=true and then calls initLoader(1, ...). Loader 1 already exists at that point, so initLoader reuses it and hands back the data it already has, which is the same empty result, rather than querying again. That probably only looked right because a preference change usually recreated the whole screen. restartLoader drops the old loader and runs a fresh query that sees the widened filter. Tried still stops a second retry if the widened query is also empty.

The tests should pin down all three. With the screen not rebuilt on setting changes and every contact marked invisible, the contacts tab should still reach the full 7 rows after the retry. After a tab preference change and a recreate, the restored tab's list should build with 7 rows. Tapping the all-contacts header should return GroupId 0 and an empty GroupName.